The UI state classes across the app's view models use inconsistent field names for the same ideas. Loading flags, error strings, transient notices and lists are each named differently from screen to screen: statusError versus errorMessage versus error, syncMessage versus message, isModuleLoading, isPaperLoading, showSubmitConfirm. This makes the screens harder to read and maintain, and easy to wire up wrongly. The state fields should follow one naming convention throughout so that every screen reads the same way. Behaviour must not change.

In PurchaseGateViewModel the state carries isVip, lessonIds, statusError, isModuleLoading, moduleIds and moduleError. The refresh sets a fresh state, then loads the status and the module IDs one after the other in one job, and each step writes its own loading flag and error. The logic is fine. The problem is the vocabulary. Other view models say error, message, isLoading and items for the same concepts, so every screen needs its own mental mapping. I am aligning everything to one scheme, and this file takes hasVip, purchasedLessonIds and error for the status part and isContentLoading, contentModuleIds and contentError for the module part.

I am renaming fields rather than adding shared base state types or wrapper objects. The two independent loads here still need two separate loading flags and two separate errors, so the fields keep those pairs. Each one only gets a clearer name. hasVip also matches the status.hasVip(subject) call that feeds it. The fallback strings "权益状态加载失败" and "课程权限加载失败" stay the same, as do the CancellationException rethrow and the order in which status and modules load.

The same pass runs through ExamViewModel, HistoryViewModel, ExamIntroViewModel, KnowledgeNewsViewModel and SkillsViewModel. Every composable that reads these fields has to follow, and the state data class definitions with their defaults need a look too, since PurchaseGateUiState is built with named arguments in the logged-out and loading cases. A test should pin down that logged out gives hasVip false with both loading flags false, that a failed status still leaves contentModuleIds filled, and that each error falls back to its message when it is blank.